Clean up the naming in the Umeng push handler so the code reads clearly. The parameter `mUMessage` uses a member-style prefix even though it is a plain argument. The local that holds the token query separator is called `or`, which says nothing about its purpose. Behaviour must stay exactly the same: the same routing, the same URL building and the same intent extras.

`handlePush` takes a `UMessage?` named `mUMessage`. The `m` prefix normally marks a field, so the name misleads anyone reading the function. The argument is only used once, for `!!.custom` when parsing into `YmBean`. Further down, when `umBean.url` is non-empty, the code picks "&token=" or "?token=" depending on whether the URL already contains "?". It stores that choice in a val called `or` and then appends the token and `appVersion`. `or` reads like a boolean operator and hides that it is the token query fragment. I'll rename the parameter to `message` and the local to `tokenParam`, and change nothing else. That includes the `!!` on the message, the separator logic and the string concatenation.

Kotlin callers pass this argument by position, so renaming it shouldn't break them. A named-argument call such as `mUMessage =` would break, though, so I still need to search the project for one. The `or` rename is purely local. A test should check that the WebviewActivity URL is unchanged for URLs with and without "?", for example that "a?x=1" becomes "a?x=1&token=T&appVersion=V".